The coroutine continuation classes for `OfflineGuideManager.reportDownloadCompleted` and its neighbours in `com.fenlator.offline` refer to an unclear `b9.e_2` annotation and `b9.c_2` base class. That makes them hard to read and keeps them from being recognised as ordinary Kotlin suspend-function continuations. They should use the standard Kotlin coroutine runtime types instead.

Today `ReportDownloadCompletedContinuation` is annotated with `b9.e_2`, which carries class, file, suspension lines {105, 125} and method name. It extends `b9.c_2`, and its constructor takes a `b9.c_2` completion that it passes to `super`. Those attributes (c, f, l, m) are exactly the shape of Kotlin's `DebugMetadata`. The state fields `result` and `label`, the locals, and the pass-through of a completion all match `ContinuationImpl`. So I'll name those runtime types directly rather than wrapping or aliasing the `b9` ones. The metadata values and the fields stay as they are.

The constructor's completion type becomes `ContinuationImpl`. Its call sites probably already hand over such an instance, but they still need a look. The same replacement applies to the other continuation classes in this package, such as the `OfflineDownloadQueue`, `OfflineOpenGuard`, `DramaOfflineCacheHelper` and `OfflineCacheFragment` ones. I also want to check that no `b9` references remain elsewhere.

A test should pin down that the project compiles and that `reportDownloadCompleted` still suspends and resumes through both of its suspension points.